Several dialog, activity and view-binding classes look up view IDs through odd nested classes such as R.ScaleTagIds and R.IdResources rather than the standard R.id. This does not match the resource IDs Android generates, so these lookups probably fail to resolve. All view ID references should use R.id so the code builds and finds its views.

Right now DialogAuthorizationBinding's bind method assigns button_cancel, button_ok, no_more and no_more_checkbox from R.ScaleTagIds before each findChildViewById call. One other class reaches the same layout IDs through another wrapper, EndConsultDialog through R.IdResources. Why these names exist is unclear. Android generates view IDs under R.id, so that is where these references should point. I could add an alias class that forwards to R.id, but that keeps the odd names alive and still needs checking that it matches what aapt produces. Pointing straight at R.id is the simpler fix.

Only the ID expressions change. The missingId block's lookup order, the null checks and the break that names the first missing view all stay the same. The same swap applies to AuthorizationDialog, EndConsultDialog, the other binding classes and the activities, and probably to more files. I still need to search for any remaining R.ScaleTagIds or R.IdResources references. A build that compiles, plus a check that binding each dialog layout finds all of its required views, would confirm the fix.